Calling removeAllPreferences with an empty array of excluded keys crashes with an ArrayIndexOutOfBoundsException instead of clearing every preference. Also, when access is denied, getHelper drops the cached database helper without closing it, so the old helper is left open. An empty exclusion list should simply remove all preferences, and a dropped helper should be closed, not just forgotten.

In the overload of removeAllPreferences that takes excludeKeys, the branch that does not go through the content resolver calls getHelper with excludeKeys[0] to decide access. An empty array throws there, and the surrounding IllegalArgumentException handler does not catch it, so the caller crashes. I could reject an empty array up front, but "exclude nothing" is a reasonable request that means "remove everything". So I fall back to "" when the array is empty, which by the comment's account is what the other overload passes. In getHelper's denied branch, sHelper is set to null while the database behind it stays open. The removeAll methods already close and drop it, so I close it there too, guarded by a null check, before clearing the field. The next permitted call then builds a fresh helper as before. The field's doc comment needs updating to match.

The test should call removeAllPreferences with new String[0] after an earlier call that kept "b". It should assert that "b" is now gone and that nothing is thrown. The existing no-argument removeAllPreferences check can stay after it.